The class gallery fragment no longer builds against the updated fragment base class and shared utilities. The base class and helpers now use different names for the view setup hook, the empty-view builder and the toast helper, and the toast helper lives in another package. The gallery screen should compile and behave as before: same title-back handling, same empty-gallery message and image.

Right now ClassGalleryFragment overrides initViews from IBaseFragment. It imports ToastUtils from net.ralmevio.android.utils. When a page of results is empty it builds its empty view through getEmptyView, passing str_class_gallery_list_empty and empty_gallery_list. The shared layer has moved to new names. Sibling fragments such as StudyPlanFragment and CourseListFragment now override initView. They build empty views with showEmptyView and use loadData, exitHost and openFragment. So this Kotlin file probably fails to compile against the new base class: the override no longer matches, and the old empty-view helper name is gone.

The fix here is a straight rename, not new behaviour. I rename the override to initView, keeping its body with the image_title_back listener that calls backOrFinish. I switch both empty-list branches to showEmptyView with the same string and drawable. I point the ToastUtils import at com.zenlenix.utils. I'm assuming that package has the same ToastUtils API; that still needs a check, as does whether backOrFinish and the presenter hooks kept their names. I leave the noMoreData and finishLoadMoreWithNoMoreData branches untouched. Other fragments are being updated the same way. A build is the main check. A quick manual test should confirm the empty gallery still shows the same text and image, and that the back button still works.